The consignee's shipment list has no test showing that shipments flagged as deleted stay hidden. A receiver who logs in should see only live shipments, not ones a driver has marked deleted. Without a check, a change to list loading or filtering could quietly bring deleted shipments back into the receiver's view and confuse deliveries. A test should pin this behaviour down.

The receiver shipment tests already log in as consignee1, build STMainBottomNavActivity and read the rows of R.id.recyclerView through the rows helper. There is a sorting test, but nothing checks that deleted shipments stay out. The server side accepts an order POST to /shipments/order. I can use the shared api helper from STDrvShipmentTest (it needs a static import) to create a shipment with isDeleted set to true under driver1's token. I give it a unique number built from System.nanoTime() so runs do not collide.

The difficult part is the timing. The list loads asynchronously, so an immediate assertFalse would pass before anything has loaded, and the test would prove nothing. To handle this, I also create a normal shipment with newShipment and wait until its reference (kept[1]) shows up. At that point the list has been filled. Only then do I assert that the deleted number is absent. This shows the filtering works without relying on the list being empty or on any fixed wait time.